Code that calls backend services reaches the shared service clients through more than one singleton name: some places use `ServiceClients`, others `ServiceLocator`. View-stack lookups go through a class called `NavigationManager`, which says little about what it does. Readers cannot tell whether these are the same object, and new code keeps copying whichever name it happens to see. We want one clearly named entry point for the service clients and a plainer name for view navigation, used the same way everywhere. Payment flows and scan-to-pay detection must behave exactly as they do today.

In this class, every backend request goes through `ServiceClients.sharedInstance()` and then one of its fields: `paymentsServiceClient`, `productsServiceClient` or `queriesServiceClient`. That covers fetching payment types, fetching banks for cards, loading a payment type (by its own id when `ParentProductTypeId` is 0, otherwise by the parent id), reloading a template by ID and TemplateType, and fetching the social-security tree. Separately, `navigatedThroughScanToPayMenu` asks `NavigationManager.sharedInstance()` for the stack size, the controller one below the top, and the controller registered under 19. It then checks whether that controller's `categoryName` matches the scan-to-pay string.

The need is about naming, not behaviour. Elsewhere the same client fields are reached through `ServiceLocator.sharedInstance()`, for example in the payment builder when loading loans, card balance and loan product info. The three-client shape makes it likely that both names lead to the same holder, but I still need to check that before treating them as interchangeable. Two names for one thing is what keeps spreading. `NavigationManager` also reads like a general coordinator, when what callers actually use is view-controller lookup by index and id.

I am settling on `ServiceClientRegistry` for the clients and `ViewNavigator` for navigation, and updating every call site to use them. The code itself suggests a gentler route: keep `ServiceClients` and `ServiceLocator` as thin forwarding aliases so untouched callers keep compiling. I am not doing that, because leaving both names reachable preserves the ambiguity this work is meant to remove, and new code would keep picking either one. Injecting the clients into each class would be cleaner in principle, but it would reshape constructors across the payment flow for what should be a mechanical change.

Behaviour has to stay identical, so I will keep every argument, callback and control-flow detail as it is. That includes `SessionTimeOutException` being caught and logged through `ErrorLogger`, the parent-id ternary, and the `productTypeId` that can be 0. The renamed registry must expose the same public fields with the same client types and method signatures. The navigator must keep `getNavigationStackSize`, `getViewControllerByIndex` and `getViewController` with the same meanings. Otherwise the index arithmetic and the controller lookup by 19 would silently change. The broad `catch (Exception e)` in the scan-to-pay check would hide a mismatch as `false` rather than a crash, so I need to be careful there.

This touches far more than one class. `BaseViewController`, the payment builder, `RequestChallengeRequest` and other callers all need the same substitution. The builder's `ServiceLocator` uses should move to the same registry. While in the builder, the keyboard-hiding call moves from `CommonUtils` to `KeyboardHelper`, which probably needs checking for an identical signature. After that I will search the whole project for any remaining `ServiceClients`, `ServiceLocator` or `NavigationManager` references, including imports, reflection and resources, so nothing dangles.

A test should confirm that the project builds with no references to the old names. It should also show that the requests this class sends are unchanged, for example that `GetPaymentType` still receives `ProductTypeId` when the parent is 0 and the parent id otherwise. Finally, `navigatedThroughScanToPayMenu` should still return true only when the controller one below the top is a `PaymentOptionsViewController` and the registered options controller's category equals the scan-to-pay label.